When a redeemed code's dialog is closed, its countdown apparently keeps running in the background as if the code were still showing and valid. Closing a code should end its countdown, and the code should then read "This code has expired". This should hold everywhere a code with a timer is shown: market detail, history, earn code and stamp cards. Each place should have test coverage so it cannot regress.

In the market detail tests, two flows end with a code dialog on screen. In one, the test holds the dialog's view as `code`, sees `tv_time_left` starting with "00 : 1", and checks the member's points dropping to 4900. In the other, the test only confirms, through `ShadowDialog.getShownDialogs()`, that some showing dialog has `tv_serial_QRCode` equal to the coupon's serial. Neither test says what happens to the countdown once the user dismisses the dialog. That is the gap: the timer is probably never stopped on close, so it keeps ticking after the code is gone. The plan is for dismissing through `btn_negative` to end the countdown and put the expired text in `tv_time_left`.

I will pin this down the same way in every test that shows a code. In each one, click `btn_negative` and then wait, using `Host.await` and not a single read, until `tv_time_left` equals exactly "This code has expired", because the change may land asynchronously. In the QR flow I first need a handle on the dialog's root view. I will filter the shown dialogs for the one that is showing and has `tv_serial_QRCode`, and take its root view. That way I read `tv_time_left` from the same dialog I closed. The same check also goes into the history, earn code and stamp tests.